The composable lambda wrappers, including ScaffoldWrapper and its siblings, refer to the Compose runtime through unclear short names. The composer is cast to q0.n_2, and the changed-flags helper is called as q0.o_2.f0. Anyone reading or maintaining these classes cannot tell what those names mean without a lookup. The wrappers should use the real Compose runtime types and functions, so the code reads as ordinary Compose and stays easy to follow and change.

Each branch of ScaffoldWrapper's switch does the same three things. It casts p0 to n_2, reads p1 as a number and throws the value away, and passes this.$$changed | 1 through o_2.f0 before calling StorageGateKt.StorageGate with the captured state and callbacks. Going by how these values are used, n_2 is probably the Compose Composer and o_2.f0 the runtime's updateChangedFlags. The imports of q0.n_2 and q0.o_2 are the only thing tying the file to those names. I plan to import androidx.compose.runtime.Composer and cast to it. I will call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. Each call site then says outright what it does, with no local alias that could drift from the runtime.

I will keep the behaviour exactly as it is. The | 1 still forces bit 0 before the flags go through updateChangedFlags, as the existing comment says. The argument order to StorageGate stays the same, and every branch still returns Unit.INSTANCE. The same renaming is needed across the sibling wrappers: SyncTask, PlaybackRequest, ActionInvoker, ScreenContent, HeaderLambda, ButtonRowLambda and the rest. Some of them pass a literal such as 1, 221185 or 920346625 instead of a captured value, and those literals must stay as they are. Other files still need a look for leftover q0 references. A test should assert that invoking each branch calls StorageGate with the captured arguments and with flags equal to updateChangedFlags($$changed | 1).